The school bus student list service interface no longer matches what the backend expects. Its parameter names and order describe an older contract: lineId comes after taskId, the list calls take a "keyword" instead of a status filter, the status list is keyed by line and receive id, and the status update takes station, notify, status, classId and address. Callers therefore build the wrong requests. The interface should describe the current backend contract so callers pass the right values in the right order. No other behaviour changes.

Today SchoolBusStudentsListService declares getSendSchoolBusTaskStudents and getSchoolBusTaskAllStudents, plus their New variants, as taking taskId, lineId and keyword. getSchoolBusTaskStatusList takes lineId and receiveId. updateSchoolBusTaskStatus takes stationId, receiveId, taskId, three ints (notify, status, classId), a remark and an address. None of this matches the parameters the backend now uses. The list endpoints expect lineId first, then taskId, then a status description filter. The status list is looked up per student and task. The update call is about a student's boarding record: student, task, stop, a bus record status, a ride type, a reason code, a remark and a photo path.

I will rewrite the signatures to follow that order and those names. The types stay the same: three Strings plus a callback for the list calls, two Strings for the status list, and for the update three Strings, three ints and two Strings. The Javadoc on updateSchoolBusTaskStatus says which parameters are ints, so it must be updated to name reason, busRecStatus and rideType. The note on the New variants still holds because they keep the same parameters and bean types as the originals. I could add new methods next to the old ones, but the old names are simply wrong for the current API, so I will change these in place.

The risk is that the Java compiler will not catch any of this. Swapping taskId and lineId, or reusing the three int slots for new meanings, leaves every existing call compiling while it sends the wrong values. So the implementing class and every caller still need a manual check to make sure arguments are reordered and remapped, including address becoming photoPath. A test should mock the HTTP layer and check that each method sends lineId, taskId and statusDesc, or the update fields, under the right request keys.